Opening the photo pager for a sub-category that has no contents breaks the screen: setup carries on with an empty content list. The pager should simply close in that case. Separately, a failed media-path lookup can leave its cursor open.

In onCreate, getData fills mContents and mContentPosition, returns a content id, and setupViews runs right after it, reading those fields. Nothing checks whether mContents came back empty, which happens when the intent's SubcategoryID points at a sub-category with no contents. Setup then works from an empty list, which probably fails or leaves a blank pager. I can't trust the ContentID in the intent to mean anything here. The cleanest fix is to check mContents.isEmpty() right after getData and, if it is empty, call finish() and return before setupViews. That is better than guarding each use inside setupViews. The test creates sub-category 19 with no contents, launches with ContentID 1, and asserts isFinishing().

In getRealPathFromURI, the cursor is declared inside the try block. If moveToFirst or the column read throws, the catch falls back to contentUri.getPath() and the cursor is never closed. I'll declare the cursor before the try, initialised to null, and close it in the catch when it isn't null. The case where query itself returns null still ends in the catch, so the null check matters.